Several invite-quiz flows lose or misstate the author's work. Picking a past expiry date shows a warning, but the refused date still replaces the valid expiry picked earlier, so the quiz may go out with a bad lifetime. Pressing Finish publishes only the questions already stored, so a valid question still sitting on the form, such as the fifth after the limit dialog, is silently dropped. Saving on Back and removing a question should leave the right question on screen with its number. Authors need what they see to be what gets published.

In AddQuiz the date listener computes expiryMinutes from the picked day as whole minutes from now. When the result is zero or less it shows the toast_invite_expiry message, but by then it has already overwritten expiryMinutes with the refused value. The label still shows the old date, so the screen and the stored value disagree. I will keep the previous value before computing and restore it on refusal, so the date the author last saw is the one that stands. In the existing test, after the ten-day pick I open the picker again, choose 1 January 2020 and confirm. The test checks the "Please pick a date in the future" toast. I can't easily read expiryMinutes from the test, so the toast is the observable part.

In AddQuestions the Finish confirmation builds its payload only from stored rows. The old comment says text left in the form counts only if Next or Back saved it first. Probably the most common miss is the fifth question: Next refuses it with "You can have a maximum of 5 questions per quiz.", and the author then presses Finish. Before building the JSON I will run validateInput(false). If the question is valid and currentQuestion is null, I store it with saveNewQuestion. Otherwise I update the stored row by uid through updateQuestion, the same way Next does. Invalid input is simply not stored, so a half-typed question cannot block publishing. The limit test goes on to Finish, confirms "Publish Quiz?" and waits for "Quiz published!". It then fetches quizQuestionsUrl for the InviteQuizId and checks for five questions, with the fifth text at index 4.

I also want a new test for navigation. Ann registers and creates a draft, then types three questions, the third never saved with Next. Back, confirmed as "Save current question?", should store the third and show "2 / 5" with the Paris question, and the DAO count should be 3. Removing that question should then show "1 / 5" with Cairo, and Next should reach Rome. The removal path after deactivateByUid is where the count logic lives, and I still need to check how it picks the question to show.

The error listeners in both Volley calls in AddQuestions currently do nothing, so they should show the api_error Snackbar. In AddQuiz a false isSuccess should toast the server's errorMessage, and a parse failure should toast api_error. The request queue should be created only once and stopped in onDestroy.